The uncap-ring service no longer builds now that the project has moved to AndroidX, the renamed MIoT SDK packages and the shared core logging utility. It still imports the old support annotation, the old SDK device class and the app's own logger, which is gone. It also calls device-manager and status-poller methods that have since changed. It needs to compile and behave as before against the new libraries: listen for cooking notices for the current device, poll its status, and log what it sees. Until it builds, the app cannot be released.

Today this service imports Nullable from the old support library, AbstractDevice from the old miot.api.device package, and Logger2 from the app's util package. It logs through Logger2.d(LOG_TAG, ...), reads the current device in one log line through DeviceManager2.getCurrentDevice(), and starts polling with statusPoller.start(statusHandler). It also keeps cookerState as an int. The project now sits on AndroidX and the com.miot SDK packages, and logging has moved to evnevia.core.utils.LogUtil. Sibling classes such as MainActivity, MarketService and DeviceBroadcastReceiver are being moved to those same imports, so this file has to follow or the build breaks.

The fix is mostly mechanical. Nullable comes from androidx.annotation and AbstractDevice from com.miot.common.abstractdevice. Each Logger2.d call becomes LogUtil.d, which takes only the message, so the LOG_TAG argument drops out of the calls. The constant itself stays declared. The receiver already uses DeviceManager2.currentDevice directly to compute current_did, so I read the field in the log line too rather than keep an accessor I can't count on. StatusPoller now exposes poll(handler) instead of start(handler). The handler still builds a new StatusPoller from buildDeviceStat() only when currentDevice is non-null, and still re-posts message 1 after 6000 ms.

cookerState changes from int to String. That probably follows how CookerStatus now carries state, but I still need to check every place in the service that assigns or compares it. A switch on int values or an equality test with a number will no longer compile. String comparisons need equals and must handle null, not ==. The cookerMode and statusText fields keep their types.

One thing to look at: current_did guards against a null currentDevice, but the onReceive log line dereferences currentDevice directly before the notice check. A broadcast arriving with no device selected would therefore fail at that log call, just as the old getCurrentDevice() call would have. For verification, I want a test or manual check to pin down the behaviour that matters. A "notice" message whose did matches the current device should trigger pollHandler message 1, and one for another device should not. The poll loop should keep re-arming every 6000 ms. buildDeviceStat should log the null branch when there is no device. Beyond that, the build has to succeed with no Logger2 or miot.api imports left in this service.